The callbacks that handle server replies on the account screens each repeat the same boilerplate: empty progress hooks and identical "网络异常" / "网络未连接" failure messages sent to the screen's handler. The check-verify-code callback for password retrieval and the register screen's send-code callback do the same thing, differing only in handler and message numbers. I want that logic written once and shared. Behaviour must not change, including that neither code step logs the user out when the session is invalid.

Right now CheckVerifyCodeCallback implements JSONInterpret directly. It holds an ActivityRetrieveFirst and a success message number. On code 0 it sends that success message to activity.callback. Otherwise, and on networkException or noNetwork, it posts RetrievePasswordHandler.MSG_FAILED with the server message or a fixed Chinese text. launchProgress, cancelProgress and sidInvalid are empty. RegisterVerifyCodeCallback is the same class written again against RegisterHandler.MSG_CODE_SENT and MSG_FAILED. The real-name, sex and audition callbacks show the same repetition.

I am moving these callbacks onto the common OldCallback base. It takes the activity, a Handler and a failure message number, and offers fail(String) and a handler field. The base probably also carries the shared network-failure texts and the default progress hooks, but I still need to confirm the texts match the ones removed here. Because the register step only needs a different handler and different numbers, CheckVerifyCodeCallback gets a package-private constructor taking an Activity, a Handler and success and failure numbers. The existing two-argument constructor delegates to it with activity.callback and MSG_FAILED, and RegisterVerifyCodeCallback shrinks to one super call. I prefer this to a separate parent class for the register step, since the interpret logic is identical.

One edge case: the other callbacks drop their sidInvalid, which called ActivityBase.logout, so the base probably logs out by default. A verify-code step on the retrieve or register screens has no session to lose, so I keep an empty sidInvalid override here, and the register subclass inherits it. A test should pin down three things for both screens: which message reaches the handler on success and on a non-zero code, the failure texts for network errors, and that sidInvalid does not log out.